Image loading and dp conversion in the chat adapters go through top-level helper calls such as loadImage(view, source) and dp2px(8). These read awkwardly and differ from the Kotlin extension style used elsewhere. The adapters should call them as extensions on the view or the number, with no change in behavior.

In ChatPhotoAdapter, IMAGE_ROUND comes from dp2px(8). The bind code picks between a Uri and a String source, since paths starting with "file:" are parsed with Uri.parse, and passes the ImageView as the first argument to loadImage. The same free-function pattern appears in ConversationFindEmployeesAdapter, PhotoViewerAdapter and EmployeesListAdapter. I want receiver-style calls, like imbMultiPhoto.loadImage(fileUri) and 8.dp2px(). That probably means the helpers become extension functions on ImageView and Int, with the Uri and String overloads kept. The "file:" branch must stay so that the right overload is still chosen. The helper definitions and any other callers in the project still need a look and an update.

While editing EmployeesListAdapter, I move filterResults out of getFilter's local scope and into the anonymous Filter object as a private property. It then belongs to the filter instance instead of being captured from the enclosing function. A test should confirm that file: URIs and plain paths both still load, and that the corner radius stays 8dp in pixels.